The shared Logger class exposes every level twice, once as a short name (i, e) and once as a spelled-out alias (info, error). It also has two setters for the same debug flag, setEnabled and setDebugEnabled. Callers across the SDK mix these forms. We want one consistent naming scheme so the logging API is smaller and easier to read.

Today Logger has i and e, which check the enabled flag and call Log.i and Log.e. It also has info and error, which simply forward to them. The constructor sets the flag, and setEnabled also sets it. The core kits call setEnabled, while NBIotBle calls setDebugEnabled and uses i and e. I'm keeping the descriptive names: info, error, and the warn that already exists. Each gets the enabled check inline, and the short forms and setEnabled go away. Keeping i and e instead would leave warn as the odd one out.

Removing the short methods breaks every caller, so each call site has to move. In NBIotBle that means the two empty-argument checks, the init success callback and requestFail. The BluetoothKit and HelmetLockKit log lines and the two Core debugEnabled methods change as well. Other callers probably exist and need a search. Output should not change: tags and messages stay as they are, and the same enabled check still gates them. A test should confirm that info and error stay silent when disabled and that setDebugEnabled toggles them.